Many model list classes, FeedData among them, each carry their own copy of the same code. One copy parses a JSONArray into items, skipping nulls and non-objects. Another serializes the list back into a JSONArray. Please consolidate this so the behaviour is defined once, stays consistent, and new lists don't copy-paste it again.

Today the FeedData(JSONArray) constructor does three things. It guards against a null array, walks the indices with optJSONObject, and adds toCard(post) for every non-null entry. toJsonArray builds a fresh JSONArray by putting card.toJson() for each CardItem. PostList, NoteList, MessageList, Question, Speaker, Spinwheel and several others repeat this almost word for word, with only the element constructor changing. I want one shared helper that yields the JSONObjects of an array, treating a null array as empty and skipping non-object entries. A second helper turns any iterable of items with toJson into a JSONArray.

Each constructor then becomes a simple for-each that keeps its own mapping, such as toCard here or new Note elsewhere. I'm not passing a factory lambda in, because that keeps the per-class conversion readable. The serializer probably needs the element types to share an interface exposing toJson, so CardItem and the other item classes may need to declare it, and that is worth checking. Tests should pin down four things: a null array gives an empty list, null or non-object entries are skipped, order is preserved, and a round trip through toJsonArray keeps the same elements.